The customs tax models (CustomsTax, CustomsPriceItem, CustomsParcelContent) build PriceRow and Amount values with named arguments tied to the current parameter names of those types. Those shared types are being reworked. The customs rows and totals should keep building exactly as they do today.

Today every customs price row is built with named arguments: PriceRow(text = …, amount = …) and Amount(minorAmount = …, currency = …). This covers the two composable totals in CustomsTax (the price-list sum in øre shown with the NOK string, and the parcel-content sum in subunits shown with the first item's currencyCode) and the per-item expense getters. Because of this, each call depends on the exact parameter names, which probably will not hold once the shared types change. I will pass the same values in order instead: text first, then Amount; for Amount, the summed minor amount first, then the currency string. This keeps the call sites valid whatever those parameters end up being called.

The risk with positional calls is getting the order wrong. Each pair here has distinct types (a string and an Amount; a numeric sum and a string), so the compiler should catch a swap. The real rework of PriceRow and Amount happens elsewhere, and any other callers that use named arguments probably need the same treatment, so those still need a look. A test should check that each total equals the sum of its list, that the currency is NOK or the first item's code, and that the row text is unchanged.